The rule screen stores the rule image address it receives in a field named `chirlUrl`. The name does not say what the field holds, so the screen is harder to read and maintain. The field should have a name that says it is the rule image URL, and the screen should behave exactly as it does now.

`RobBusinessRuleActivity` reads the "chirlUrl" intent extra into a field of the same name in `dealLogicBeforeInitView`. Later, unless the value equals "", it hands the value to Glide to load into `bg_img`. The field name is unclear, so I am renaming it to `ruleImageUrl`. `RobBusinessActivity` keeps an equally unclear field of its own, and I am renaming that one the same way so both ends read alike. I am keeping the intent key string "chirlUrl" as it is. Changing it would mean changing the sender and the receiver together, and any other caller that puts this extra would probably break, so that needs a look before anyone touches the key.

This is only a rename. The existing behaviour stays: a missing extra still gives null and throws at the `equals` call, and an empty string still leaves the image unloaded. A test should pin down that passing a URL through the extra still loads it, and that "" still skips the load.